Opening the Amenities screen should refresh reservations in the background, but once an earlier synchronization in the shared "synchronization" queue has failed or been cancelled, the refresh silently never runs again. Reservation sync should still happen whenever the screen opens, regardless of earlier failures.

When the view is set up, the fragment enqueues SyncReservationsV2Worker as unique work named "synchronization" with ExistingWorkPolicy.APPEND. Under WorkManager's APPEND policy, the new request becomes a child of whatever chain already exists under that name. If any earlier unit in that chain failed or was cancelled, the appended work inherits that state and is failed or cancelled too. So one bad sync poisons the name, and every later screen open queues work that never runs.

APPEND_OR_REPLACE keeps the wanted ordering: if a sync is running or queued, ours still waits behind it. When the existing chain has already failed or been cancelled, it starts a fresh chain instead. REPLACE would cancel in-flight synchronization work, and KEEP would drop our request altogether, so neither fits. Other places probably enqueue under the same name, and whether they should use the same policy still needs a look. A test should enqueue a failing worker under "synchronization", then open the fragment and assert that SyncReservationsV2Worker actually runs.